When a seat request in the voice room succeeds but the server names no seat, the success is silently dropped. Nothing is reported, and the room's seat handling can stay stuck as busy. This success should be reported like any other seat entry, so later seat actions keep working.

In `VoiceRoomFragment`, the seat request's `callback()` hands its success to `SeatCallbacks.onEntered(this)`. That method is empty, and its doc says the seat arrives later with the room's seat signal, so there is nothing to do. The comment inside `callback()` already warns that when only `callback()` runs, `seatOperationBusy` is never cleared there. So this path probably leaves the fragment believing a seat operation is still in flight, and nothing downstream hears about the entry. I could put a body into `onEntered`, but that class reads as a bag of no-op defaults, and `onFailure` is empty as well. Instead I route the success through `SeatNotifier.notifyEntered(this)` in the control package, which is the place that should propagate seat events.

With that in place, `onEntered` has no purpose, and I drop it from `SeatCallbacks`. I still need to check that nothing else calls it. I also want to check whether the seat signal and this callback can both fire for one request, since that could announce the entry twice. A test should cover a success where no seat is named. It should confirm the entry is notified exactly once and that a following seat request is not blocked as busy.